In the playback activity, the field that holds the question dialog is named `coursePanel`, but it never holds a course panel. It always holds the `PptQuestionDialog` that shows a quiz question. Readers of the answer-detail callback and the playback handler are misled. The field should be renamed to describe what it holds. Behaviour must not change.

PlayRecordActivity declares `PptQuestionDialog coursePanel`. AnswerDetailCallback2 assigns a new `PptQuestionDialog` to it and calls `showQuestion` in two cases. When status is "0", it passes `activity.currentQuestion`. When status is "1", it passes a `PptQuestion` rebuilt from the reply, including `my_check`. PlayRecordHandler checks that the field is non-null and showing, then dismisses it on page changes. The name suggests some general course UI, which is wrong, so I'm renaming it to `questionDialog`. I considered changing its type or wrapping the create-and-show into a helper on the activity, but that goes beyond a naming fix, so I'm keeping it a pure rename.

The field is package-private and accessed directly from other classes. Every reference has to move together: the declaration, both assignments in the callback, and both dismiss blocks in the handler. Any other users in the package still need a search. There is no behaviour to test beyond the project compiling and the dialog still showing and dismissing as before. That includes the null check when no question has been opened yet.